The rating dialog no longer builds against the shared animation helper and the stats class. The helper's methods have been renamed across the keyboard code so that each name says which view property it drives or how it combines animators. The rating prompt's source-note stat also now lives on a session group inside the stats class. The dialog still uses the old names. It should compile again with the same behaviour as today: the same slide-in, shake, staggered star pulses, dismiss motion and "push" source note. The prompt matters because it feeds app-rating traffic.

Today the dialog does four animation jobs through the helper. It places the panel one screen height above its resting spot and slides it down while shaking. On dismissal it slides the panel back up by the same distance while shaking. Before starting the dismiss set it checks whether that set is already running. Once the panel is in, it pulses each star with a 200 ms stagger. Before any of that, it records whether the prompt came from a push by calling setSourceNote on a lowercase `session` member of StatUtil. It passes "push" only when the stored "source_note" value equals "push", and an empty string otherwise.

The cause is a rename in the helper and in StatUtil. The old names, such as createTranslation, createShake, translateView, createDelay, createSequence, createSetSequence, playSetsTogether and isAnimating, either hid which property moves or split one idea across several methods. The other call sites already use property-oriented names. EmotionImageKeyboardFragment calls animateTranslationY and animateScale. EmotionEmojiPagerAdapter has moved from AnimatorUtils.createScaleAnimator to AnimationUtils.animateScale. StatUtil now has a nested Session class whose setSourceNote sends "f_rate_source_note". So I am moving this file onto the same vocabulary rather than keeping old aliases alive in the helper. Aliases would leave two names per operation, and the rest of the code has already committed to the new ones.

The mapping is mostly one-to-one. The two-endpoint translations go to animateTranslationYRange, keeping the same from/to values (0 to -dis on dismiss, current translationY to 0 on show). The shake calls go to animateRotation, because createShakeValues(5) feeds rotation keyframes, not a translation. translateView becomes setTranslationY, isAnimating becomes isAnimatorRunning, and createDelay becomes createUnitAnimator with the same i * 200 duration. The star pulse becomes animateScale(400, {1, 1.5f, 1}, ...). The sequencing and grouping helpers collapse into playSequentially and playTogether.

That collapse is the part I need to check. playTogether now takes two ValueAnimators in one place and an AnimatorSet array in another. playSequentially takes a delay plus a scale animator, and also two AnimatorSets. This only works if the helper's versions accept Animator varargs, or have matching overloads. I still need to look at the helper's signatures. If one overload boxes the array differently, the star sets could end up wrapped as a single element, or not start together.

Nothing else about timing should move. dismissTime and shakeTime are still the durations. Both the show and dismiss sets keep DecelerateInterpolator(2). The guard around dismissAnimAfterRating.start() still only prevents a second start while the set is running. The feedback listener for the app source is still added only when the set is not already running. The source-note branch is also unchanged, so an empty or missing value still clears the note. The one observable difference may be that Session.setSourceNote now sends a stat event. I should confirm whether the old `session` member did the same, so that rating-prompt numbers don't shift unexpectedly.

A test should pin down a few things. Show and dismiss translate between -screenHeight and 0 in opposite directions. The shake is a rotation using createShakeValues(5). Star i starts its 400 ms pulse after i * 200 ms, and all of them start only after the slide-in finishes. A rapid double tap on "later" starts the dismiss set once. The source note is "push" only for an exact "push" value and "" for everything else.